When an ItemPanel takes in button groups, through appendItems or addItemAtFront, it records itself on each group under a field named parent. The back-reference should be stored under the field name the rest of the code now expects for this link, so that the panel and its groups stay consistently connected.

Right now appendItems walks the Vector, casts each element to ButtonGroup, sets its parent field to this panel, and adds it to items. addItemAtFront does the same assignment before inserting at index 0 and calling recomputeLayout. The field holding the link from a ButtonGroup back to its panel is being renamed to shadow, and these two assignments still write parent. The name is unclear to me, but the rename is what ButtonGroup expects now.

I'm only switching the target field in both places. Ordering, insertion at the front and the layout recompute stay as they are. I still need to check ButtonGroup's declaration and every other reader or writer of the old field, probably including removal paths that clear the link, so nothing still refers to parent. A test should add groups both ways and confirm each group's back-reference is the panel.